Across the app, views are fetched with findViewById and then explicitly cast to their widget type: EditText, Button, RelativeLayout, TextView and so on. Since findViewById is generic, these casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly, without changing behaviour.

In PasswordActivity's onCreate, edit_Password, btnSubmit and loadingPanel are each assigned from findViewById wrapped in a cast to EditText, Button and RelativeLayout. findViewById is generic in the compile target this project probably uses, so the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime: the same implicit cast still happens, and a wrong id or layout type still fails with a ClassCastException exactly as before. Nothing else in this file needs to change. The click listener and the loadingPanel show/hide logic stay as they are.

I apply the same cleanup everywhere the pattern appears. That covers the activities, the custom views such as CalendarCellView, CustomCalendarView and KinhDichInfoView, and layout.findViewById in ToastUtils. Doing it everywhere keeps the style consistent.

In declarations like `this.calendarView = ...`, the inferred type has to come from the left-hand side, so the field types must already be the specific widget types. They are. No new test is needed. The existing UI flows should just keep working, with the password screen still submitting and showing its loading panel.